The class that runs the input service's numbered background jobs is named `MainTask`, which says nothing about what it does. Callers such as the purge request in `InputTask` are hard to read as a result. The class should get a name that ties it to the service, and nearby comments should describe the value they talk about accurately.

Today `InputTask`, on a purge request, records the time in `service.lastKeyTime` and hands `new MainTask(service, 1)` to `service.workerExecutor`. The same class is built with kinds 6 and 7 elsewhere, and its own doc says any id above 6 starts the dictionary page scan. So it is a per-service job dispatcher keyed by `taskId` and bound to a `CangjieInputService` owner, and "Main" hides that. Renaming it to `ServiceTask` says what it is. I keep the constructor shape of service plus id, so every call site changes only the type name and passes the same kind numbers. The references in `SwitchInputMethodTask`, `ItemClickHandler`, `PhraseDictionary`, `LabelLoadTask` and `SuggestionTask` also have to move, along with their imports.

While I am in `InputTask`, the comment on the nothing-composing branch says `pendingSuffix` becomes the last code point or 0. The value meant is an offset, so I reword it to say "the offset". Behaviour does not change. A test should still confirm that a purge request updates `lastKeyTime` and submits a kind-1 job to `workerExecutor`.